Committing to Subversion can fail with a NullPointerException when no bugtraq (issue tracker) configuration has been loaded for the commit. Commits, including silent ones, should go through normally in that case, without any issue-number warning, issue links in the output, or log message formatting, instead of crashing the commit operation.

In SVNOperationCommit, three places dereference _bugtraq directly. The silent-commit path calls _bugtraq.exist() and warnifNoIssue() before deciding whether to show the missing-issue confirmation. The logging path calls exist() to decide whether to build an SVNHrefInfo from getURL() and getMessage(). The comment-building path calls exist() before passing the option value and issue number to getFormatedLogMessage. If _bugtraq is null, which can probably happen when no bugtraq properties are loaded on some code path, each of these throws. I still need to check where _bugtraq gets assigned to be sure which paths leave it null.

I treat null the same as "bugtraq does not exist" by adding a _bugtraq != null check at the front of each condition. Because && short-circuits, the remaining calls only run when the object is present. So a missing object skips the warning, leaves hInfo null, and leaves commentOption as it came from options. Always creating an empty bugtraq object would also work, but it touches the setup code and depends on how that object reads its properties. A test should commit with _bugtraq null on the silent, logging and comment paths, and check that no exception is thrown and the comment text is not changed.